The text field view holder no longer builds against the reworked shared view-holder and row-model APIs. Context, the expanded flag and the row's pending, has-value, editable and sensitive checks, plus the display title, are now reached differently. Resource colours are also now resolved from the context itself rather than through a helper that takes the context as an argument. The text field row should compile again and render exactly as it does today, with the same value text, colour, size and italic style in every state, and the same highlight colour when expanded.

Today the holder reads `context` and `isExpanded` as properties. It reads `textRow.isPending`, `hasValue`, `isEditable` and `isSensitive`, and `displayWrapper.title`, as properties too, and it resolves colours with `getResourceValue(context, id)`. The sibling holders (gender, checklist, list, employee) are moving to `getContext()`, `expanded`, `isPending()`, `hasValue()` and a context-receiver `getContext().getResourceValue(id)`. So the shared API has probably changed shape, and this holder has to follow the same conventions or it stops compiling.

The fix is mechanical, but I want to keep each call in its new form, not paper over it. Where the model now exposes a function, property syntax won't resolve. So I call `isPending()`, `hasValue()`, `isEditable()`, `isSensitive()` and `getTitle()` explicitly. `isCompact` and `textValue` keep property access, and so do Android's `resources` on the context, because they still resolve that way; the checklist holder likewise keeps `isChecked` as a property. The colour helper becomes an extension call on the context rather than a two-argument function, matching the employee holder. I'm not adding a local `context` alias to shrink the edit. The siblings spell `getContext()` out, and consistency matters more than brevity here.

Behaviour must not move. The `when` keeps its order: pending first (secondary colour, italic), then no value, then sensitive. For an empty row, compact rows with `isEditable()` true get the company colour, the add-value size and the "add" string plus the title. Compact rows that aren't editable get the no-value text in `content_other`. Non-compact rows get the zero-state text. Size is still set in pixels from `getDimension`. The expanded flag still overrides every colour picked above with `highlightColor`, while size and style still follow the branches. The other holders also turn the `layoutResId` property override into `getLayoutResId()`. This class probably overrides it further down too, so that spot needs a look, along with any remaining `context` or `isExpanded` references outside these hunks.

A test should bind a text row in each state: pending, compact-editable empty, compact-readonly empty, non-compact empty, sensitive with a value, and plain. It should assert the text, colour, pixel text size and typeface style for each. One more case should set expanded and confirm the colour becomes `highlightColor` while size and style are untouched.